The create-tournament bottom sheet cannot build its view model. Its injected factory asks the client's binding table for a table provider, but nothing is registered for that type, so resolution fails when the dialog opens. The dialog needs a working provider so users can open it and create tournaments.

The binding map in ClientBindings pairs interface classes with lambdas that call get<Impl>(). Entries exist for tournament state, tournament entry, game creation and the queue reserve tip's GameSessionFactory.Creator. TableProviderFactory.TableProvider has no entry. CreateTournamentDialog injects a TableProviderFactory and passes it, with args.tableMtt, through TableProviderLambda into ProviderViewModelFactory. Because the provider type is unmapped, the lookup behind that factory has nothing to return. The fix that matches this file is one more pair: TableProviderFactory.TableProvider::class.java mapped to get<TableProviderImpl>(), plus the two imports. I'm not adding a dedicated module or a hand-built instance, because every sibling creator is wired this way.

TableProviderImpl probably draws its inputs from TournamentDependencies. That class holds eight javax.inject.Provider fields, so each service is fetched only when get() is called. I still need to confirm that each of those eight types resolves through the same container. The constructor takes them in a fixed order and some field names don't match their types, so the wiring must follow the parameter order exactly. A test should resolve TableProviderFactory.TableProvider from the bindings, check it is a TableProviderImpl, and confirm the dialog's view model can be created.